In the pen adjust dialog, the transparency percentage label goes stale when the alpha is set from code, for example after picking a different pen. The bar and preview move, but the label keeps its old percentage. The label should always match the alpha being shown.

Today updateAlpha stores the alpha only when needSave is true, then moves penIndicator and seekBarTrans. It never touches transText. onProgressChanged keeps a label in step only for the bar the user dragged last, and at the start that is the size bar. So when a pen change calls updateAlpha, the transparency label keeps whatever it said before. I could widen onProgressChanged to relabel on programmatic changes, but its rule is deliberate, and the size bar also passes through it. Writing the label inside updateAlpha is narrower and covers every caller.

The label is formatted with transFormat as (int)(alpha / 255f * 100) plus "%". It should update even when needSave is false, because the bar and preview already show passing values in that case. The Javadoc on both methods needs to say this. A test should select a pen and check that tv_trans reads the expected percentage, for example "80%" through the alpha string resource.